In the news list of NewsNewFragment, scrolling to the bottom can fire the "load more" request several times before the first reply arrives. When the last page fails to parse or comes back empty, the footer state does not refresh on screen. Paging should request each page once and show the end state correctly.

The scroll listener starts a load-more whenever the list is idle, isAll1 is false, flag1 is true, and the last visible position is the final item. It sets flagMore1, records pageFlag1 and increments page1, but it leaves flag1 true. A second idle event at the bottom therefore passes the same check while the first request is still in flight. That probably skips or repeats pages. I'll clear flag1 right where the request is committed, inside the last-item branch, so addFootView on non-bottom idles stays as it is. I need to check that the response handler sets flag1 back to true on every path, including errors. If it doesn't, paging locks up for good.

In the reply handler, the parse-exception path and the null/empty path set isAll1 and call listTool1.MyChangeFootView(), but they never call adapter1.notifyDataSetChanged(). The footer change may then not render. I'll add that call on both paths. A test should fling to the bottom repeatedly and check that one request goes out per page, and that an empty reply shows the end footer.